The video list misbehaves when paging and when switching category tabs. If the user has scrolled to later pages and then taps another tab, the new category's videos are added to the old list, or a later page is loaded, when the list should start over at page one. Loading past the last page shows no "nothing more" notice, and the page counter is not rolled back. A first-page refresh also empties the list before the server answers, so a failed request leaves the user with nothing. The list should reset on a tab change, keep its contents when a request fails, and report an empty page.

Right now the background task of the list loader clears mList whenever times is 0. It does this before it even checks mList for null, and before any reply comes back. After a successful reply (flag 0), it appends Videos.getVideosList() to mList. It then sends FRESH_NULL and restores times from preTimes only when mList.size() is 0. Because mList holds everything loaded so far, that check almost never fires on a later page. An empty next page therefore neither informs the user nor undoes the page counter. The early clear also leaves the list empty when the server call fails or returns a non-zero flag. It happens off the UI thread, while the adapter may still be drawing the list. And since the clear comes before the null check, it would fault if mList were null.

I plan to move the times == 0 clear into the flag-0 success branch, right before addAll. That way the list is replaced only when a first page has actually arrived. I will also change the empty test so it looks at the size of the page just fetched, Videos.getVideosList(), instead of the accumulated mList. This is a better fit than keeping a "was empty" snapshot, because the fetched page is exactly what tells me whether paging went past the end.

The four tab handlers (video_vate_a through d) set videoTypeId and call getVideos(""), but they leave times alone. A tab switch made after paging therefore asks for a later page of the new category and appends it. Each handler needs times = 0 before getVideos so the new category replaces the list. There is one edge case: a first page that comes back empty now clears the list and then sends FRESH_NULL, which resets times to preTimes. What preTimes holds at that point probably deserves a look.

Tests should check four things. Switching tabs after paging shows only the new category's first page. Pulling up at the end with no more data leaves the list as it was and shows the empty notice. A failed refresh keeps the rows already shown. Pulling down reloads page one instead of appending to the list.